When a network request fails in the app, for example on the splash screen while card lists or keyword info are loading, the failure handler can itself crash the app. This happens whenever the failure has no message. The handler should always record the failure and then carry on with its usual behaviour, which on the splash screen means the network-error toast. A failed request must not turn into a crash. The same protection is wanted in every Retrofit failure callback across the app, not only in SplashActivity.

Each `onFailure` callback in SplashActivity currently calls `Log.e("Err", t.getMessage())` and then shows the `splash_network_error` toast. `Throwable.getMessage()` may return null, and Android's `Log.e` probably rejects a null message: the native println path checks for a null message and throws. So a throwable with no message turns the failure handler into a crash, and the toast after it never runs. The same pattern sits in the card-list callbacks and the keyword-info callbacks in this file. It also appears throughout the other activities, fragments and dialogs that use Retrofit, such as ProfileActivity, LoginActivity, QuizFragment and NewDeckActivity.

The smallest fix is to wrap the message in `String.valueOf(...)`. A null then becomes the literal text "null", and every other message is unchanged. I considered switching to the `Log.e(tag, msg, throwable)` overload to keep the stack trace. That accepts a null message without throwing, but it changes the log output more than this task needs. An explicit null check with a fallback string would work too, but repeated across dozens of callbacks it adds noise. `String.valueOf` keeps each fix to one line and is easy to apply the same way everywhere. I am leaving the tag and the rest of each handler alone. That includes the toast in this file and the re-enabling of reply buttons in the reply activities.

Every occurrence of the pattern in the project needs to change, not just these six callbacks, so I will search for `t.getMessage()` passed to `Log` to catch the ones elsewhere. A test should feed an `onFailure` callback a throwable whose message is null. It should check that no exception escapes and that the log call and the error toast still happen. A second case should use a normal message and confirm the logged text is unchanged.